Right now the preferences cannot record a completed sign-in in one step. After a login or registration, the auth token, refresh token, profile id, chosen country project, language and (when loaded) the project's id all need to be kept together. Callers also need to read the country project back. Callers that are already building up other preference changes need to fold the sign-in into that same batch. Other callers want it written on its own.

Prefs today wraps the "new_prefs" SharedPreferences with getters, setters and the last-loaded-time helpers. Nothing in it stores sign-in data as a unit, and nothing reads the country project. The auth service tests expect several things after login. AUTH_TOKEN should match the interceptor's token. PROJECT_ID and the country project should both be the project. The language should be allowed. So I add a getCountryProject reader over "COUNTRY_PROJECT" and a setAuthData that puts the tokens, profile id, project id and language code into an editor.

The editor parameter matters. Settings.UserData.updatePoi already follows a pattern where a null editor means write at once and a given editor means add to the caller's batch. I mirror that here: apply only when I created the editor myself. A second overload takes a ProjectDataModel. It writes PROJECT_ID first, passes its own editor down so everything lands in one apply, and then applies it. A null profile or project stores a null id rather than failing. The refresh token comes from the LoginResponse and the language from Language.getCode(), so neither may be null at the call. The login paths in the auth service still need a look so they call this. A test should check each key after login, plus the nulls for a missing profile or project.